PoolChannel computes the arrow's end margin by calling `g_2.x`, an unclearly named helper taken from the `androidx.camera.core.impl.utils` package. We want the dp-to-pixel conversion to go through the project's own layout utilities instead. UI code should not depend on an internal camera package that may change.

Right now PoolChannel waits for `gap` to lay out, then sets the end margin to `g_2.x(context, 16)` plus the gap's width. The new value is written only when it differs from `params.marginEnd`. The conversion helper comes from `androidx.camera.core.impl.utils`, which is an internal package that a library update could alter or remove. It also makes a plain dp conversion look like a camera concern. `EasyLayout` in `com.beldalix.core.util` already provides `dpToPx`, so I'm switching to `EasyLayout.dpToPx(context, 16f).toInt()`. It takes a float and returns one, so I pass `16f` and truncate the result with `toInt()`.

The rest stays as it is: the after-layout callback, the compare-before-assign guard, and the cast to `FrameLayout.LayoutParams`. The same replacement has to happen at every other `g_2.x` call across the project, and the camera import can go once the last use is gone. A test should confirm the margin still equals 16dp in pixels plus the gap width on a couple of screen densities. It should also check that rounding is no worse than before, which is probably truncation versus whatever `g_2.x` did.